Date and number formatting for the order detail and quote screens lives in scattered helpers, and the quote block even keeps its own private copy of the unit formatter. Formatting should come from one shared place so dates and amounts read the same across the app.

In OrderDetailSimpleActivity, each record in a page is turned into a header string by the top-level formatSmartDate from the dateformat package. It gets the record's createDate, the server's nowDate and the ymd/md format strings. The headers are then de-duplicated through a HashSet, so one TimeHeader is shown per distinct day. The quote block does the same kind of thing: it has a private withUnit that adds 万, 亿 or 万亿 above 1e4, 1e8 or 1e12 with two decimals. I could keep each local helper, but then every screen drifts on its own. Instead I call the shared DateUtil.formatSmartDate here and QuoteFormatter.formatVolume for amount and volume, and drop withUnit.

Since the header code uses time!!, I still need to check that the shared date function returns null for the same inputs as before, and that equal days still give equal strings so the set still collapses them. A test should pin those header strings, and it should pin the unit boundaries and the negative values that withUnit handled through Math.abs. Other callers of the old helpers probably need the same switch.